Searching Google Drive files is case-sensitive on our side when it shouldn't be. Typing "Report" never matches "report.pdf". Also, when a page request fails with an HTTP error or a network error, the error entry is added but listing keeps going. The loop should stop and return the error right away.

Right now the title filter lowercases the file's title but compares it against textFilter exactly as the user typed it. Any uppercase character in the filter therefore makes the contains check fail. That throws away results the server-side fullText query already matched. The simplest fix is to lowercase the filter as well. Lowercasing once before the loop would be slightly cheaper, but textFilter is a field used elsewhere, so I'll call toLowerCase inline rather than mutate it. Null and empty filters are already short-circuited before the comparison, so they still match everything.

On the failure paths, the non-successful response branch and the IOException catch both append an error FileItem, but execution carries on in the enclosing logic. That can probably lead to further requests or more entries after the error. Returning result immediately in both places stops that. The finally block still closes the response. A test should check that a mixed-case filter matches a lowercase title, and that an HTTP error or IOException yields exactly one error item.